Loading a still image leaves the content streams it opens unclosed, so file handles leak each time a picture is shown. Also, when the activity gives up and finishes early, its setup code keeps running anyway. Both should stop: close streams, and stop after finishing.

In `loadBitmap`, I open the URI twice: once for `ExifReader` and once for `BitmapFactory.decodeStream`. Neither stream is ever closed, so each load leaks a descriptor from the content resolver. I wrap each open in Kotlin's `use`, which closes the stream even if the reader or decoder throws. The first call keeps its `!!`, so it still throws on a null stream, as the doc comment says. The second call stays nullable. `use` accepts a nullable receiver, so it passes null through to `decodeStream` just as before. I keep two separate streams because `ExifReader` has already consumed the first one.

In the setup path further down, both `else` branches call `finish()` and then fall through. `finish()` only schedules teardown, so the code after the nested `if`/`else` still runs without whatever the failed condition guarded. That code probably ends up dereferencing missing state. A plain `return` after each `finish()` stops it. A test should check that an invalid launch finishes without running that later setup.